The article detail page cannot follow several settings the server already sends in the app configuration. It cannot hide or show the keyword, publish date, source, hit count, disclaimer or responsible-editor lines. It cannot set the bold flag and colour of the author, source, date, hit-count and editor lines. It cannot drop the title bar for a full-screen magazine page or when the detail style turns off the top bar. Other modules also need the detail bottom-bar style outside the global config class. The ad position id should be read as a number. The address getter should return the address of the last Baidu location fix.

The global config's inner data class parses the configuration JSON with optString/optInt. It already reads show_publish_date, show_source and show_interaction_count, but none of the article head and foot keys the detail page now needs. For each of the content_show_* visibility flags, and for each author, source, date, hit-count and editor line's bold flag and colour, I add a public field read in the same style. Each one falls back to its current value, so a later partial payload does not wipe out earlier values. The int fields start at 0, so a key the server omits means hidden or not bold. That matches how the existing show_* ints behave, and I keep it that way on purpose. The colour strings stay raw here, and the views that use them will have to cope with null or bad values when parsing. I also read content_show as a string and add a getter for it. The value "1" is what a full-screen magazine page uses to hide the detail title bar.

The bottom-bar style lives in the nested NewsDetailConfig and ShowIcon classes. The detail screens that decide whether to show the top bar probably sit in modules that should not reach into this class's internals. I move that model into its own NewsDetailStyleConfig class in the reslib config package rather than widening the nested one. It keeps the same show and show_icon parsing. It also reads show_top_bar, defaulting to 1 so the bar stays visible unless the server sends 0, and it gains an initDefault for when there is no server config. The field, the getter and the parse call here switch to the new type, and the nested classes go away. Every caller that referenced the old nested types has to be moved over, and that still needs a search.

Today position_id is a String read with optString, but it is a numeric ad slot. I make it an int read with optInt. org.json's optInt coerces a numeric string such as "12". A non-numeric value falls back to the previous value, which starts at 0. Code that used position_id as a String will break at compile time, which is the point, but each site needs checking.

getAddress currently returns mBeiDouAddress, which is kept apart from the stored BDLocation. I change it to return location.getAddress(), so it always matches the last fix. It returns null before the first fix, and callers must null-check it. I spell the return type as com.baidu.location.Address so it cannot be confused with whatever Address the file imports. I leave mBeiDouAddress alone for now. Whether anything else still writes or reads it needs a look.

The rest of the class stays as it is. The existing imports, including JSON and LinkedHashSet, may become unused after the nested classes move. I'll check that rather than assume.

A test should cover several cases:
- Parsing a configuration that contains the new flags and colours fills the fields.
- Parsing a second payload without them keeps the earlier values.
- show_top_bar of 0 gives isShowTopBar false, and a missing key gives true.
- position_id "12" gives 12.
- The show and show_icon parsing gives the same results as the old nested class did.
- getAddress returns null while no location is set.